Two problems on the map screen. First, when I pick a time with the time slider, the next minute tick of the clock quietly throws it away and puts the current wall-clock time back. A chosen time should stay until I change it. Second, choosing a place by tapping the map behaves badly when the address lookup fails or finds nothing: the location label goes blank, hiding the coordinates that were showing. Also, a successful lookup fills in the place's city, state, country and name away from the UI thread. Failed lookups should leave the coordinates visible, and the place should be updated cleanly.

Today `ReverseGeocodingTask.doInBackground` does two jobs. It builds the label, and when it finds an address it also writes city, state, country and name straight into `mNewPlace`. That shared object is one the UI thread reads and copies, so the fields change on a worker thread while the UI may be looking at them. `onPostExecute` then always calls `mSelectedLocation.setText(address)`. If the lookup threw or returned nothing, the label is probably still an empty string, and the coordinates that were on screen get replaced by nothing.

My fix keeps the background work read-only. `doInBackground` keeps building the label as before, but it only keeps the found `Address` in a field of the task. `onPostExecute` then copies locality, admin area and country name into `mNewPlace` on the UI thread. It sets the name to the locality, or to an empty string so `updateFields` falls back to the formatted location or coordinates, and then hands the place to `mData.setPlace`. I could have locked `mNewPlace`, but moving the writes to the thread that already owns the place is simpler and matches what the old comment claimed. I only set the label when it is non-empty. A failed lookup therefore leaves the coordinates shown, and `mNewPlace` keeps its previous city, state, country and name. The local `country` variable in the background method is no longer needed. One edge case: a found address with no locality already falls back to the formatted lat/lon label, and that stays unchanged.

For the time problem, `setCurrentTime(h, m)` sets hour and minute on the selected-time calendar, but the minute update timer keeps running. Its next tick resets the time to now. The simplest correct behaviour is for an explicit choice to stop that timer, so I call `stopUpdateTimer()` at the start of `setCurrentTime`. I should check that the slider listener actually goes through `setCurrentTime`, and whether anything restarts the timer when the user wants live time again.

The test should open the map, pause the main activity so its own clock cannot interfere, and move the seek bar to a time about twelve hours from now. It should then idle the main looper a little past a minute and assert that the local minutes still equal the chosen value. A check that a failed geocode leaves the coordinates label intact would also be worth adding.